Several screens pass the text-size unit to setTextSize as a bare 0 and rely on a comment to explain that it means pixels. Readers should be able to see the intended unit directly in the code, so its meaning no longer depends on a magic number.

In GiftPayActivity, mTextTypeValue is set to the literal 0, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. That value is then used as the unit argument to setTextSize, so the FontManager sizes such as mTextSize36, mTextSize42 and mTextSize46 are applied as raw pixels. The behaviour is correct. The issue is readability: the meaning lives only in a comment, and a bare 0 invites someone to "fix" it to a different unit. I will assign TypedValue.COMPLEX_UNIT_PX directly. That needs the android.util.TypedValue import, and the comment can be trimmed so it only says sizes are applied as raw pixels.

Because the constant's value is 0, runtime behaviour does not change. The same bare 0 appears in GetGiftActivity, DailyLuckyDraw, LimitSnappingUpFragment and LimitSnappingUpLayoutFragment, so I will update those too, each with the import and, where there is one, a reworded comment. A test only needs to confirm that text sizes still render in pixels.